When a web page calls a logging bridge method without an "info" object, for example a trace that carries only its traceName, the native side fails on it. The log should still be recorded, and the page should stay open. "info" is meant to be optional.

In H5LogPlugin, each bridge handler (logTrace and the code, metric, page and other variants) reads the payload with object.optJSONObject("info"). It then calls info.toString() right away, passing the result to JsonUtils.toSimpleMap or JSON.parseObject. optJSONObject returns null when the key is missing, so a call like {"traceName":"o_flight_home_show"} throws a NullPointerException. That is probably what takes the container down. The cleanest fix is to fall back to an empty JSONObject wherever "info" is read. The rest of each handler then sees an empty map and goes on as usual: the product name is appended, block checks run, and the log is sent. I prefer this to wrapping each handler in a null check and skipping the call, because the trace should still be logged. The same read is repeated in every handler, so every handler needs the fallback, not only logTrace.

The test should open a real H5Container through H5Launcher and get the "Log_a" interface off the fragment's webView. It should call logTrace with only a traceName, idle the main looper, and assert that the activity is not finishing. A test that calls the plugin alone would not pin this down.